Converting track metadata between the Media3 form and the platform and compat forms loses or corrupts several fields. The disc number sent to the platform holds the total disc count instead. When reading platform metadata back, the track artist never reaches Media3, because it is stored as album artist and then overwritten, often with null. In the compat form, any missing title, artist, album, genre, artwork URI, subtitle or description appears as the literal text "null", which players and system UIs show to users. Each field should carry its own value across, and missing values should stay empty.

Three conversions in this file are wrong, and all of them show up in what the user sees on lock screens, notifications and connected devices. In toAndroidMediaMetadata, the block that writes METADATA_KEY_DISC_NUMBER reads totalDiscCount. A track on disc 1 of 2 therefore reports disc 2. The source field should be discNumber, which also matches the key name. The nullable let pattern can stay as it is, so the key is simply left out when there is no disc number.

In toMediaMetadata, going from the platform form to Media3, the builder gets setAlbumArtist(artist) first and setAlbumArtist(albumArtist) a few lines later. The existing comment even says the second call replaces the first, even with null. The result is that the platform artist is always thrown away, and album artist ends up null whenever the source has no album-artist key. The first call was clearly meant to be setArtist. I want to fix the call itself rather than drop one of the two setters or merge them with a fallback. Artist and album artist are separate fields in Media3, and keeping them apart is what a round trip needs. The comment above the second call should then just say that album artist is set there, even when it is null.

toMediaMetadataCompact calls toString() on nullable CharSequence and Uri fields. In Kotlin, toString() on a null receiver returns the string "null", so every missing field is written as that four-character text. Consumers cannot tell it apart from real data, and they display it. Switching to safe calls passes a real null to putString. I could skip the put entirely when a value is null, which would leave the key absent. But the KDoc describes every string key as always written, and a null value is probably read back the same way as a missing key by the compat getters. So I'll keep writing every key with a null value and update the KDoc to say so, instead of it promising "null" text. I still need to check that putString accepts a null String without complaint. It is a Java API, so it probably does.

Edge cases. The disc-number write only happens when discNumber is non-null, and there is no fallback to totalDiscCount. Title feeds both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE, and artworkUri feeds both the display icon URI and the album art URI. Each of those now gets a null together instead of "null" together. The putLong lines for track number and track count still use a 0 fallback and are not affected.

No other files need to change for this. Callers that may have matched on the "null" string, or that depended on album artist holding the artist value, are worth a quick look, though such code would have been relying on the bugs.

Tests should cover three things. First, a Media3 item with discNumber and totalDiscCount set to different values should produce METADATA_KEY_DISC_NUMBER equal to discNumber. Second, platform metadata with an artist and no album artist, after toMediaMetadata, should give artist set and albumArtist null, and with both present each should keep its own value. Third, a Media3 item with title, subtitle, description, genre, albumTitle, albumArtist and artworkUri all null should give a compat object whose string getters return null rather than "null", while populated fields still come through unchanged.